When a screen asks for a UI reset and wants to exclude itself, the service still delivers the reset event back to that screen. Its form refresh then re-selects its spinners, which sends the reset again, so the sender keeps re-triggering itself. The sender should be skipped while the other bound screens still refresh. Separately, the same stream-to-string reading loop is copied in several places and should live in one place.

Right now OpenVPNService.deliver hands every VpnState to every registered VpnEventListener with no exceptions. OpenVPNClientBase.gen_ui_reset_event(excludeSelf) marks a self-excluding reset with flag 0x10 in state.retries. Its comment says the flag keeps the screen from storing and re-sending its profile. But delivery ignores the flag, so the sender's own refresh re-selects its spinners and fires the reset again. I can filter in deliver. When (state.retries & 0x10) is set and the listener is state.callback, I skip it; every other listener still gets the event. Filtering in the listener would be the other option, but each screen would need the same check. Filtering centrally matches the flag's meaning, and I'll update the comment in OpenVPNClientBase to say deliver skips the sender. An event without the flag, or with no callback set, still reaches everyone. A test should check that the other screens refresh while the sender does not, and that the reset does not loop.

Separately, the profile-reading method here copies a ByteArrayOutputStream loop that also appears in HttpsClient and FileUtil.readAsset. I'll pull that loop into FileUtil.readStream, which reads as UTF-8 and closes the stream, and call it from all three. The ByteArrayOutputStream import then goes away. Behaviour should not change: the read loop, UTF-8 decoding and close-in-finally are the same code moved.